The chat message view holders still bind the legacy GarlaLiaMessage type, while the rest of the chat and ride code uses RideMessage2. The text bubble holder should accept RideMessage2 so the holder chain type-checks and renders the same text, timestamp and progress as before.

TextMessageViewHolder extends TextBubbleViewHolder and overrides bind with a GarlaLiaMessage parameter. It chains to super.bind and then sets messageText from the message text. The base hierarchy is moving to RideMessage2: MessageViewHolder is bounded on it, and BaseMessageViewHolder, DebugMessageViewHolder, ActionsMessageViewHolder and SummaryViewHolder all bind RideMessage2. Once the parent signature changes, this override no longer matches and compilation breaks. Replacing the import and the parameter type is the whole fix here.

I keep the parameter name garlaLiaMessage, as the sibling holders do, to stay consistent and avoid churn. RideMessage2 must expose text, and probably a timestamp for this holder. createdAt is nullable on RideMessage2 (MessageCountdown now uses !!), so any date formatting here that reads it needs a look. TextBubbleViewHolder's bind also has to change to RideMessage2. A test should bind a RideMessage2 and check that the message text is shown.